The podcast share dialog's dependency wiring still points at the old PodcastShareInjection types, but the dialog's component, its dialog component interface and its module now live under PodcastShareDialogComponent. The generated component and its builder need to use those types, so that the share dialog can be built from its component class again and the project compiles.

Right now DaggerPodcastShareComponent implements PodcastShareInjection.PodcastShareDialogComponentFactory. Its Builder stores and accepts a PodcastShareInjection.PodcastShareDialogModule. build() checks that module and the AppComponent, then returns the factory type. The Kotlin PodcastShareDialogComponent, however, declares its own nested PodcastShareDialogModule, and its build() now calls DaggerPodcastShareComponent.builder().appComponent(...).module(PodcastShareDialogModule(shareItem)). That chain compiles only if the component's module(...) setter takes PodcastShareDialogComponent.PodcastShareDialogModule. The fix is to retype the implemented interface to PodcastShareDialogComponent.DialogComponent, retype the builder field, the module(...) parameter and the return of build(), and point the class literal in checkBuilderRequirement at the new module. I could leave an adapter or a type alias to the old PodcastShareInjection names instead. I'd rather not, because the fragment and view-model factories are being retyped the same way, and a half-migration would split the graph across two module types.

The builder's behaviour stays as it is. It still rejects a null module at once through checkNotNull, and build() still throws if either the module or the AppComponent was never supplied. Whatever the component uses to hand out the fragment probably has to match the methods DialogComponent declares, which still needs a check. A test should build the dialog through PodcastShareDialogComponent.build() and assert that the fragment has its view model set. It should also assert that leaving out the module makes build() throw IllegalStateException.